The hand-written item bindings for products and shops each carry their own copy of the viewModel field and its setter, which duplicates code across bindings. The viewModel handling should live once, where all these bindings share it, so they stay consistent.

Today BaseBinding holds the dirty flag, the constructor that passes zero observed fields and sets the root tag, and its overridden methods. ProductItemBinding and CartItemBinding each declare a private ProductModel viewModel and an identical setViewModel that stores it and calls invalidateAll. The only variable these bindings take is that product model, so the copy belongs in the base. I move the field and setter into BaseBinding. The field becomes protected so each subclass's binding code can still read viewModel. I keep the setter body as it is, store then invalidateAll, so that a rebind still happens on the next pass.

The subclasses then drop their field, their setter and the ProductModel import, and update their header comments. I still need to check the other BaseBinding subclasses. Any that declares its own viewModel would now hide the base field. Any that has a setViewModel with a different parameter type would become an overload. A test should set a model through setViewModel on each binding, run executePendingBindings, and check that the views show that model's values.